Corporate registration verification reports a fixed app version of 352 to the backend, whatever build is actually installed. The request should send the real version of the running app so the server sees accurate version information and can apply version-dependent behaviour correctly.

In CorporateRegistrationActivity, the filter map passed to viewModel.fetchByParams carries user_id, source set to "consumer_app", and app_version set to the literal 352 turned into a string. That number is frozen in the code. Every release after it probably leaves it stale, and the backend then treats current clients as that old build. The generated BuildConfig.VERSION_CODE already holds the version code of the build being run, so I'll import com.tortarex.main.tortarex.BuildConfig and send VERSION_CODE.toString() in its place. The type stays a string, as the backend already expects.

I'd rather not bump the literal, because that just recreates the same drift. VERSION_NAME is the other option, but the old value looks like a version code, not a name, so the code is the right match. Other places that send app_version may have the same hardcoded value and still need a look. A test should check that the app_version in the filter equals BuildConfig.VERSION_CODE as a string.